When starting an interactive game in random mode, where there is no host, the setup check lets the game start with fewer participants than the game's minimum. The too-few-players warning should appear in both modes. Loading the spy-count configuration should also tolerate missing data.

The start-validation method in InteractGameStartSettingFragment shows the "该游戏最少需要…位用户参与" toast and returns false only when canyuCount is below minPlayerCount and hasHost is true. So in random mode, with no host, a short participant list slips past this check and the game can start under its minimum. I'm dropping the hasHost condition so the minimum applies regardless of mode. I'm keeping the toast text, the MethodTracer call and the early return as they are. A test should cover random mode and host mode, each with canyuCount one below minPlayerCount (rejected) and equal to it (not rejected by this check).

Separately, the code that reads total2SpyPlayerCountMap parses it with Gson into a Map<Int?, Int?> and then calls putAll on the result. Gson can return null for an empty or "null" string, and putAll with null would probably throw. I'm guarding the putAll with a null check so total2SpyPlayerCounts stays as it was in that case. It is worth a test that parses a null JSON value.